MessageDetailFactory and the other dependency factories are typed against the opaque names g.a.b for the factory interface and i.a.a for the providers. Readers cannot tell what these types are, and the classes do not line up with the standard Dagger and javax.inject contracts the rest of the injection setup expects. Every factory, this one included, should state those standard types directly, and behaviour should not change.

Today MessageDetailFactory implements g.a.b of GetMessagesInteractorImpl. Its two dependencies, the serviceProvider for h.a.a.a.a.a and the messageRepositoryProvider for MessageRepository, are held as i.a.a fields, and both the constructor and the static create method take them in that type. Judging by how they are used, g.a.b probably plays the role of dagger.internal.Factory and i.a.a the role of javax.inject.Provider. I'll write those real types with fully qualified names instead of adding imports, so the existing import block stays untouched. I'll leave h.a.a.a.a.a alone, because what that type is remains unclear and changing it is outside this task.

The sibling factories follow the same pattern: MessagePageLoaderFactory, MessageListViewFactory, MessageSearchPresenterFactory, MessageSettingsFactory, FormReplyRepositoryFactory and FolderLoadPresenterFactory. They get the same treatment so that callers of create see consistent provider types. Any code still passing i.a.a instances into create will stop compiling, so the call sites still need a look, as does any remaining use of g.a.b. A check should confirm that create still builds the factory from Provider arguments and keeps the serviceProvider-then-repository argument order.